The bridge tests for the web page's device calls cover sign-in, picture and upload calls, but nothing checks the cache calls, the network status the page is told about, or the named native windows the page can open. A regression there would go unnoticed: the page could show a wrong cache size, fail to clear it, miss a connectivity change, or open the wrong screen (or the right screen with wrong extras). Add tests that pin down this behaviour, both on the web sign-in screen and on the personal tab of the main screen.

The test class drives WRKWebCore through a hosted page and a personal tab. It reads back what the core tells the page with a told() helper, and checks started activities through TestSupport. The existing cases stop at upload. Three device areas have no coverage: cache size and clearing, connectivity changes pushed to the page, and openNativeWindow with its different argument counts. I want tests that pin the current observable behaviour without touching production code.

For the cache, I write a known file into page.getCacheDir(). I use Files.write with 3 * 1024 bytes, so the size is exact and the formatted string is predictable. I then assert that getNativeCache returns "3.00KB". After clearNativeCache("personal", "onClearCache"), the clearing may be posted to the main looper, so I idle it with ShadowLooper.idleMainLooper() before I check. The file should be gone and the size should read "0B". Those two strings pin the formatter at both ends: a non-empty cache with two decimals, and an empty cache. I don't assert the callback text here. The core probably notifies through the same jsNotify path, but I'm not sure of the exact payload, and the network part below checks told() right after anyway.

For the network, Robolectric starts with an active network, so isActiveNetwork() should be true. I send a CONNECTIVITY_ACTION broadcast and idle the looper. The page should then receive exactly "javascript:jsNotify('true', 'controller', 'netstatuschanged')". Next I null the shadow ConnectivityManager's active network info and broadcast again. That should give the 'false' variant and make isActiveNetwork() return false. Checking both directions matters. A receiver that always reports true, or that reads stale state, would pass a single-direction test. The broadcast only reaches the core if its receiver is registered on the page, so the test also quietly covers that registration.

For windows, I add a small open() helper. It calls the one-, two- or four-argument overload depending on how many arguments it gets, with "c"/"cb" filling the last two. It then takes the next started intent and formats it as the short class name plus either the extras bundle's toString or the action. That keeps each assertion on one line. The cases are "reads" and "collects", which go to the bookshelf with reads true or false; "task" alone, which goes to the task list with no extras; "task" with an id and "random_exam" with an id, which go to the operate-task screen with resource_id; and a file URL, which opens another WRSWebActivity with the URL as the action. Relying on Bundle.toString is a bit brittle, but with single-key bundles it is deterministic and reads clearly.

The same calls must work when the core lives in the main screen's personal tab, because the host activity differs. I get personalTab(), then drain any intents the main activity already started by looping on nextStarted until it returns null. Without that, open() would read a leftover intent. Then I repeat the bookshelf and URL cases there.

Imports need assertFalse, ConnectivityManager, ShadowLooper and java.nio.file.Files. If the URL case ends up with extras rather than an action, the expected string will show it, and I'll adjust the helper, not the assertion intent.